The storage screen tests currently launch the storage screen from the application context, which is not how users reach it. The tests should open it the way the inbox's menu does, from an activity, so they exercise the real entry path. The picker-result helper should also build its result intent more plainly.

Right now openStorage calls ActivityXgenStorageMain.start with the application. It then reads the launched intent back from shadowOf(app).getNextStartedActivity(). In the app, the inbox's menu starts storage from an activity. Launching from the application context can behave differently, for example with regard to task flags, and it hides any dependency on being started by an activity. So I'll build a plain Activity with Robolectric, start storage from it, and take the next started intent from that activity's shadow. One of the other new tests takes a similar approach with a host activity. Capturing from the application shadow would still see the intent, but both the start call and the capture move to the inbox activity together.

In the picker helper, I'll create the result Intent first and then call setClipData on it as a separate step, instead of chaining it inline. That keeps what receiveResult gets explicit and readable. The tests themselves should still pass. openStorage must still wait for the "Default" row, and the picked names must still show up in the folder's rows.